The adapter's bind logic treats each item from `mDatas` as if it could be null. The list is typed `List<VideoDisplayItem>` with non-null elements, so the `?.` checks on the item are dead. They produce compiler warnings and make the code harder to read. Clean up these accesses so they match the declared types. How each item is displayed must not change.

In `onBindViewHolder`, `data` comes from `mDatas.get(position)`. The list is declared `List<VideoDisplayItem>`, so `data` is already non-null. Even so, every access goes through `data?.`: the nickname, the content passed to `setContent` and `setVideoTrack`, the `resume` call, the null check before the default image, and the `mIsActive == true` comparison. The `== true` form only makes sense for a nullable Boolean. Since `data?.mIsActive == true` compiles, `mIsActive` is probably a plain Boolean on a non-null receiver, so `if (data.mIsActive)` should still compile. I'll confirm its declaration.

The fix is to drop the safe call on `data` only. I keep `?.` on `mUser` and `mIContent` because those fields really can be null. The `data.mIContent == null` branch exists precisely to show the default image when there is no content. I'm not adding `!!` or smart-cast locals, because that would change how nulls are handled. Behaviour should be identical: an item without content still shows the placeholder, and the active item still gets the green border on API 23 and above. A quick check is binding items with null `mUser`, null `mIContent`, and active or inactive states, and confirming the same text, visibility and foreground as before. No other files need to change.